The click handler for the "clear WebView cache" button in the personal center screen is misspelled as `rm_webbview_cache`, with a doubled "b". The method, the comment that refers to it and every caller should use the correct name, `rm_webview_cache`. That way the code reads clearly and matches the button id `btn_rm_webview_cache`, which makes it easier to search for.

Today `PersonalCenterFragment` binds `R.id.btn_rm_webview_cache` through `@OnClick` to a method named `rm_webbview_cache`. That method calls `CacheUtils.clearWebViewCache` and shows a "已清除" toast. `logout` also calls the method directly after `rm_localInfo`, and the comment in the view setup names it with the same typo. The misspelling is just a slip, and it breaks the pattern where the method name mirrors its view id. I'm renaming the method itself rather than adding a correctly named alias, because a wrapper would keep the wrong name alive.

The rename has to be applied everywhere the name appears, or the code won't compile. That means the declaration, the call in `logout` and the comment. The generated `PersonalCenterFragment$$ViewBinder` also refers to the method by name, both in the `findRequiredView` description string and in `target.rm_webbview_cache()`, so it has to match. Other places may use the old name too, and I still need to search the project for them. Nothing changes in behaviour. A check should confirm that tapping the debug button and logging out both still clear the WebView cache and show the toast.